Picking a very large image to scan for a QR code can crash the app, because the process runs out of memory while loading or decoding the picture. A big image should not bring the app down. Instead, the scan should fail the normal way, with the usual failure message.

Right now the picked image is read from the content resolver with BitmapFactory.decodeStream, inside a try that catches only Exception. The bitmap then goes to decodeBitmap, which shows it and calls decode(bitmap) with no guard at all. A large photo can throw OutOfMemoryError at either step. That is an Error, not an Exception, so nothing catches it and the activity crashes. The code already treats a null bitmap or a null decode result as a failure, showing qrcode_fail in mResultView and as a Toast. So the simplest fix is to feed OutOfMemoryError into those same paths instead of writing new handling.

I'll add OutOfMemoryError to the existing catch around the stream read, which leaves the bitmap null. I'll also wrap decode(bitmap) so that an OOM sets text to null. Downsampling with inSampleSize would avoid the problem earlier, but that changes how well codes are recognized, and it needs more work than this crash fix calls for.

One edge case: if decodeStream throws, in.close() is skipped, which was already true before. A test should check that an oversized image ends in the failure message and not a crash.